The image tab tests each build their own pair of fake images, and the copies disagree: the first test puts both images in a folder called Cam, while the selection, casting and label tests leave the folder out. The tests therefore run against slightly different libraries, and a tab change that depends on folder data could pass one test and fail another for reasons that have nothing to do with the behaviour under test. I want every image tab test to start from the same two images, a then b, in the folder Cam, set up in a single place.

Today each test in ImageFragmentTest calls GalleryTestSupport.media() and adds two rows to "images" with ids 3 and 4, titles a and b, and date_added 1 and 2. Only theImagesCardShowsTheImagesAndAClickOpensTheDetailPage also sets bucket_id 1 and bucket_display_name "Cam". The selection and share test, the casting test and the label sheet test omit those columns. So three of the four tests run on images with no folder, which does not match real media and does not match the first test.

I will move the fixture into one private helper in the test class, with a short doc comment naming the data, and call it from all four tests in place of the inline rows. It returns the media handle through also, so a test that later needs more rows can still add to it. I prefer one helper in this class over a shared one in GalleryTestSupport because the rows belong to this screen's tests. Giving every test the fuller rows, folder included, seems better than dropping the folder from the first test, since that test may rely on it.

The edge case is that the three tests which had no folder now get one. If the images grid or its selection, cast or label paths read the bucket columns, for example to group by folder, their results could change. I still need to check that the positions those tests read from grid(tab.binding.recyclerView) and the items they select are the same. In the label test the label seeding with LabelsTestSupport.seed runs before the images are added, and I keep that order. CastTestSupport.reset in setUp is unaffected.

This fits with the work on tab screens, where HomeActivity is to send the toolbar's up arrow through onBackPressed and HomeTest checks that the arrow returns from the video tab to homeFragmentNew. The image tab tests assert nothing new here. Their value is that the existing checks (the card and detail page, long press and share, the cast play or add choice and slideshow queue, and the label sheet) all run against the same image data with folder info.